The bank account dropdown row has to follow the new field names of the shared view binding it uses. That binding is moving to a plain ordinal naming scheme and is probably dropping `extraView` and `textView`. Without matching updates, this adapter fails to build or writes into the wrong views. Each view should be looked up under its new name so the selection icon, account number, IBAN label, IBAN value and IBAN group show as they do today.

Right now the row treats `binding.secondView` as the selection `ImageView` and `binding.thirdView` as the IBAN `Group`. It writes the account number into `extraView`, the translated "IBAN :" label into `textView`, and the IBAN value into `fourthView`. The binding class is shared with other adapters, such as the promo list and the forecast selection holder, and those callers are moving off `extraView` and `textView` onto `fourthView`, `fifthView` and `sixthView`. So these lookups have to move by role, not by keeping the same names. A single slot mixed up here would cast a `Group` to `ImageView` or a `TextView` to `Group` and throw at bind time. The new mapping is: the selection image is `thirdView`, the group is `secondView`, the account number is `fourthView`, the label is `fifthView` and the value is `sixthView`.

I could add alias fields under the old names to the binding, but that leaves two names for one view in a class many holders share. Updating the call sites keeps a single meaning per field. The bind logic itself stays as it is: the id-based selection check, the `SwitchClickListener`, empty text for a null IBAN, and the `groupAccountIban` null check. Other users of this binding still need a look. A test should bind a selected and an unselected account, with and without an IBAN. It should check that each view gets the right content, that the right selection drawable is set, and that no cast fails.